The composable helper classes have become a grab-bag. The semantics wrapper and the store-pricing helpers (the check for whether store pricing applies, and the function that folds store products and offers into the plan list) live in classes whose names don't say what they hold. Trivial colour lookups also sit behind helper calls when the theme colours already expose the values. Callers such as the screens in DatabaseUtils and ArraysUtilKt should reach these through clearly named, shared Compose helpers and read colours directly. The goal is to make the UI code easier to follow without changing what renders or which prices are shown.

In DatabaseUtils, three composables build a box modifier the same way. Each remembers a semantics block, casts it to Function1, and passes it with ArrangementValue.INSTANCE to SemanticsUtils.semantics. One of them also wraps the result in padding with the values 0, 12, 0, 4 and mask 5. Further down, the plan-limits screen asks DomainComposables.usesStorePricing($composer2) whether store pricing is on. If it is, it builds the list with DomainComposables.withStorePrices from the plan state's plans and the billing state's playProducts and playOffers. Otherwise it uses the plan state's plans unchanged. In ArraysUtilKt, card and field backgrounds go through DomainComposables.cardColor(colors) and DomainComposables.fieldColor(colors).

None of this is broken. The problem is organisation. DomainComposables mixes colour shortcuts with pricing logic, and the semantics helper sits apart from the other Compose helpers. I'm moving the semantics call to SemanticsHelpers and the two pricing calls to AsterComposeHelpers. The colour helpers I'm dropping entirely in favour of the ThemeColors fields: cardBackground for the card containers and surfaceVariant for the field background. A lookup that only reads a field isn't worth keeping as a function. I'm not adding any new abstraction for the pricing branch either. The if/else and its comment stay exactly as they are, with only the owner of the calls changing. That way the behaviour of the branch is easy to check by eye.

The arguments must stay identical at every call site: the same modifier, semantics block, plan list, products and offers. The padding wrapper around the third semantics call keeps its parameters. The field-colour swap needs a check: fieldColor and cardColor should return exactly surfaceVariant and cardBackground in every theme, or colours will shift. Other callers of SemanticsUtils and DomainComposables in the project probably exist and need the same update. I also need to confirm that the target helpers expose semantics, usesStorePricing and withStorePrices with matching signatures before the old owners go away. The change to readCompositionLocal, which now takes a CompositionLocal parameter, goes along with this cleanup.

For tests, I want the plan list in both branches to match what the old path produced. With store pricing on, the prices should be merged from the given products and offers. With it off, the list should be passed through untouched. A UI check should confirm the boxes still carry their semantics properties, and that the card and field backgrounds render the same colours as before.